The scale toast does not grow or shrink about its own centre. Its scale-in and scale-out pivot on the parent's centre. When the toast is small or sits away from the middle of its parent, it drifts in from the wrong point. It should expand and collapse around the middle of the toast itself.

Right now both scaleIn and scaleOut in ScaleAnimationToast are built with a pivot type of Animation.RELATIVE_TO_PARENT at 0.5f on both axes. The pivot is therefore half the parent's width and height, but a ScaleAnimation applies its pivot in the animated view's own coordinates. A toast that is smaller than its container, or placed off-centre, slides toward or away from a point other than its own centre while it scales, instead of growing in place. The comment above scaleIn, "about the parent's centre", says this is intended, but the visible result is wrong.

The fix is to switch both animations to Animation.RELATIVE_TO_SELF with 0.5f, so the pivot is the toast's own centre. The scale factors (0.1f to 1f, and 1f to 0f), the durations and the listener wiring stay as they are. I should also update the "about the parent's centre" comment so it no longer contradicts the code. If a view fills its parent, the two pivot types give the same result, so the change only shows with an off-centre or small toast. A test should check that, for an off-centre toast, the animation transformation at mid-duration keeps the toast's centre point fixed.